The quick-add test for the widget starts WidgetQuickAddActivity directly from a bare intent, so it never proves that users can reach it from the widget. The real entry point is the "+" on the ledger widget as the launcher shows it. If that button pointed at the wrong activity, or built an intent the activity cannot use, the test would still pass. The test should open quick add the way a user does: render the ledger widget, tap its "+", and then type and send a task that lands in the quick-add file.

Today the test configures the notes folder and the quick-add target file as "tasks.org". It then builds WidgetQuickAddActivity with Robolectric from a plain Intent aimed at the class. After that it waits for "tasks" to show, types "Buy milk" into the "New task" field, taps "↑", and checks that the file was written. None of that passes through the ledger widget. So the "+" button's click action, and whatever intent it produces, goes untested.

I want the test to start as a launcher would. I'll drive LedgerWidgetReceiver with ACTION_APPWIDGET_UPDATE, a component name and EXTRA_APPWIDGET_IDS for one id (5). The ledger widget tests use the same pattern. Then I'll look up "+" in the rendered tree for AppWidgetId(5) and click it. I'll read the next started activity from the shadow application and assert that its component class is WidgetQuickAddActivity. That intent then feeds buildActivity, so the activity runs on the real launch intent, extras included, and not on one I made up. I prefer this to keeping the direct launch and only adding a separate click assertion, because any mismatch between what the widget sends and what the activity expects then breaks the whole flow.

This needs imports for AppWidgetManager, ComponentName, AppWidgetId and assertEquals, and the doc comment should say the quick add is opened from the ledger widget. The test should pin three things: the "+" starts WidgetQuickAddActivity, the activity built from that intent shows the target file name, and sending still writes the task scheduled for today. The `!!` on the tree, the find result and the component make the test fail loudly if the button or the target activity is missing.